Tapping Help in the app settings currently opens the phone's mail app with a message to support. Users without a configured mail client get nothing useful. Help should instead open an in-app help and feedback screen, the same way About opens its own screen.

Right now the activity_settings_help_rl case in AppSettingsActivity builds an ACTION_SENDTO intent with a mailto: URI for support and an empty subject, and starts it directly. That hands the user off to whatever mail client is installed. If none is set up, they get a chooser or an error instead of help. The neighbouring about and show entries already use the base activity's startActivity(Class) helper to open in-app screens. Help should follow that pattern and open HelpAndFeedbackActivity. That screen probably still needs to exist and be registered in the manifest, and that needs a check. Once the mail intent is gone, the Uri import is no longer used, so it goes.

In the settings test, the old assertion read the last system intent and checked for an ACTION_SENDTO action with a mailto: address. It now checks that tapping help opens a HelpAndFeedbackActivity, alongside the existing About and Show checks. The test is renamed to match. The assertNull import is no longer needed there.